The permissions fix-fail screen is noisy to read. It casts an Activity to Context even though an Activity already is one. It pulls the permission companion and the application context into throwaway locals just to make one call. It passes a raw number as the intent flag when returning to CallShowPermissionsFixActivity, so the reader cannot tell which flag is meant. I want the code cleaned up so its intent is obvious, with the behaviour staying exactly the same. Afterwards the Context import should be dropped if nothing uses it.

In notifyPermissionGranted, the code stores PermissionManager.companion in a local and activity.getApplicationContext() in a Context local. It then calls hasExtraAccess with them and never uses either local again. In showPermissionGuide, GuideBuilder is built with "(Context) context", where context is already an Activity. In the autoCheckPermissionRunnable, the Intent back to CallShowPermissionsFixActivity is also built with a "(Context) activity" cast. It then gets addFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so the constant says exactly what the magic value does.

Nothing here is a behaviour bug. The fix is to inline the call as PermissionManager.companion.hasExtraAccess(activity.getApplicationContext()), drop both casts, and use the named flag. The guard on activity being non-null, not destroyed and not finishing stays as it is. So do the onFinish(0, "") callback and the reuse of guideDialog. Once the casts and the Context local are gone, the android.content.Context import is probably unused in this file. Before removing it I need to check that no other spot in the file names Context. The compiler will catch it if I am wrong. I am keeping the change to readability and not renaming anything, so other callers are not affected.

A test should confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP and still targets CallShowPermissionsFixActivity. It should also check that the listener still receives onFinish(0, "") when hasExtraAccess returns true, and nothing when it returns false or the activity is finishing.